Copy progress is reported for every buffer chunk, and each caller has to work out the percentage and drop repeats itself. Progress should reach callers once per whole-percent change, so the UI is not flooded with redundant updates and callers stay simple.

Today TransferProtocol.copy calls the listener with the running byte count and the total after every buffer write. The sending side currently does the rest itself: it divides done by total and keeps a one-element lastPercent array so it posts to the main thread only when the percent moves. Any other listener probably repeats that logic or posts far too often. Putting the dedup inside copy, and changing ProgressListener to take a single int percent, fixes this for every caller at once. It also makes the listener easy to write as a plain anonymous class. That matters because lambdas are being replaced with anonymous classes elsewhere in the project.

In copy, I keep a local percent starting at -1, so the first chunk always reports. I call the listener only when done * 100 / size gives a new value, and the final chunk lands on 100. A zero-size file never enters the loop, so there is no division by zero and no progress is reported, same as now. The int cast is fine because the value never goes above 100. All implementations of ProgressListener need updating: the sender's, and probably a receiver-side one that still needs a look. A test should copy data larger than the buffer with a recording listener. It should check that the reported values strictly increase, never repeat, and end at exactly 100.